Two push notification bugs need fixing. First, when several notifications are on screen, tapping an older one opens the newest push's texts instead of its own. Second, a push with an image attachment that cannot be downloaded (bad URL, network error) should still appear, just without the picture. Each notification should open with its own content.

Today every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent matching, so two pushes with equal intents share one PendingIntent, and the newer push's extras overwrite the older one's. The fix is a distinct request code per push. I'll use the current time, Date().time.toInt(). Another flag would not help: dropping FLAG_UPDATE_CURRENT would leave stale extras in place. Truncating to Int can collide in theory, but two pushes whose times differ by a multiple of 2^32 milliseconds (about 49.7 days) is an acceptable risk. A test can deliver one push, advance SystemClock, deliver a second, and check that the first notification's saved intent still carries the title "First".

The image path calls Picasso's blocking get() with nothing around it, so a failed download throws and the notification never reaches the user. I'll wrap the load in try/catch and return from the enclosing let on failure. That skips the BigPictureStyle setup and leaves the text style and app icon in place. A test can point the attachment URL at a missing image and check that the title still shows.